The session-replay monitoring dispatcher has drifted out of step with the reorganized monitoring, storage and scheduling classes. Starting a span, cleaning up old spans, garbage collection, error and event forwarding, session start and applying the monitoring config all need to call the current members. Two behaviours also need fixing. Stale-span cleanup must be queued the same keyed, ordered way as the work that creates span directories. Applying a monitoring config must mark the counts of disabled log types as not captured (-1) before the session stats are handed to the store, so reports stop showing misleading numbers.

The dispatcher switches on an integer code, casts `target` and `argument`, and does the monitoring work for each code. Today it reaches into names such as `spanDirectoryProvider`, `currentSpanDirectory`, `directoryProvider`, `stateManager`, `isMonitoring` and `startMonitoring`. It also pulls `FileSorter`, `Filter2` and `SpansSelector` from a sessions package, and `GarbageCollector` from a gc package. The monitoring and storage types now use a different shape. The store and monitor expose a `serializer` whose `build()` yields the directory, a plain `directory` or `sessionDirectory` field, a `dataStore`, and a `loggingMonitor` with `handleError`, `accept` and `currentSession`. The sorter, filter and predicate types now come from `storage`. So each branch has to be rewired, and the logic around it has to stay the same.

Most of this is mechanical, but I want the null-handling kept exactly as the comments describe. When starting a span, if the built directory is null, no files are processed. For code 3, if the store has no directory, nothing is deleted. For code 4, a null directory skips only the session-directory assignment and the monitoring-store task, and the garbage-collection part still runs. I keep every `?.let` guard. `FileOperation2` now splits its entry points into `operateOnSpan` for a single span and `operateOnSpans` for deletion across spans, so each branch calls the matching one.

Code 4 needs more than a rename. The first task went through `executeOrdered(name, task)`, but the cleanup task was queued with `submit(task2, name)`. The comment says the cleanup shares the store executor name so it follows the directory work, and a separate submit path may not respect that ordering. I will send both through `executeKeyed(task, "sr-monitoring-store-exec")`, so they run in sequence under one key. The cached session ids are wrapped in `IrrelevantDirectoryFilter`, and I pass a fresh `ArrayList(sessions)` so the filter owns its own copy of the list. The collector argument is now a `Scheduler`, and its `store` is still cast to `MonitoringStore`.

For code 8, I could keep building a `Marker(config, 18)` wrapper. But the config itself knows which log types are on, so it should apply the marking. `MonitoringConfig` gains `update(SessionStats)`. For each of logs, network logs, user steps, screenshot metadata and screenshots, it sets the count to -1 when that type is disabled. When the type is enabled, it clamps a negative count to 0 and leaves other counts alone. After the update, I copy the current session with `SessionStats.copy` and hand it to `manager.store.submitSession`, replacing the old state-listener notification. If `currentSession` is null, neither the marking nor the submission happens, as before.

The edge cases are the -1 sentinel and the clamp. An enabled type whose count somehow went negative must report 0, not be mistaken for "disabled". Also, the update mutates the live session before the copy, so the submitted stats reflect the marking. Whether anything downstream reads the old listener path still needs a look.

Tests should cover these cases. Code 8 with a disabled log type should submit a copy whose count for that type is -1. An enabled type with a negative count should come out as 0. A null current session should lead to no submission. Code 4 with a null directory should still query the session database and queue the cleanup task keyed on "sr-monitoring-store-exec". Codes 2 and 3 with a null directory should touch no files.